The file-item model is confusing to work with. One flag, which marks an entry as a virtual folder (such as Images, Audios or Documents) rather than a real directory, can be read and set through several names that suggest unrelated things: "visible", "has a specific name", and in the main activity "selection mode". The child count also has more than one getter and setter. Someone reading the home screen or the file list cannot tell what is actually being passed when a folder is opened. I want one clear name for each concept used everywhere, with no change in behaviour.

In this fragment, every home shortcut is built by hand: Images, Audios, Videos, Camera, Downloads, Documents, Archives, Apks and Bluetooth. Each one calls setVisible(true). When a row is tapped, the click handler passes o.isVisible() as the last argument to activity.navigateTo. Inside FileItem, setVisible, isVisible and hasSpecificName all read or write the same private field, virtual. There is already a separate setVirtual that writes that field too. So "visible" here has nothing to do with whether a row is shown. It is the virtual-folder flag under a misleading name. MainActivity makes it worse by storing the value in a field called inSelectionMode, and that field decides which menu items appear.

The cause is just drift. Several names grew up for one boolean and for one integer. For the count, FileItem has getCount and setCount, but also getItemCount and setChildCount, and all four touch the same count field. FileLister calls setChildCount, and FileListFragment reads getItemCount for the plural item-count label. Nothing is broken today, but every caller has to know that these names are aliases.

I want one name per concept. The field is already called virtual and setVirtual already exists, so the flag should be exposed only as isVirtual and setVirtual. I will delete isVisible, setVisible and hasSpecificName. I could keep the old names as deprecated wrappers, but that leaves the confusion in place. The callers are few and all inside the app, so removing the aliases outright is cleaner, and the compiler will catch any caller I miss. The same goes for getItemCount and setChildCount, which become getCount and setCount.

Outside this file, FileLister needs its setChildCount calls switched to setCount. That covers both the category counts and the per-directory child counts. FileListFragment needs getItemCount replaced by getCount in two places, the folder row label and the properties dialog. Its openFile uses hasSpecificName twice, once to choose the folder name and once as the navigateTo flag, and both become isVirtual. In MainActivity I will rename inSelectionMode to inVirtualFolder, rename the navigateTo parameter to match, and fix the comment that mentions the old field. I need to be careful there, because MainActivity also calls menuItem.setVisible(...) on Android MenuItem objects. Those calls are unrelated and must not be touched by any search-and-replace.

This fragment keeps the same values it has now. Camera, Downloads and Bluetooth are backed by real File objects with real absolute paths, yet they are still flagged true, exactly as before. I am keeping the exact values so the rename changes no behaviour. Whether those three entries should really open in virtual-folder mode is a separate question that probably deserves its own look. The new name makes that oddity easier to spot, but I am not resolving it here.

Since this is meant to be a pure rename, the checks are about behaviour staying identical. Tapping each home shortcut should still call navigateTo with the same path, title and flag as before, true for all nine. MainActivity should then show the same menu: hidden-files toggle hidden and sort shown inside a virtual folder. In the file list, a directory row and the properties dialog should show the same plural item count. Virtual category entries from FileLister should keep their counts, and opening one from the file list should still pass its name and a true flag. A small unit test on FileItem can confirm that setVirtual/isVirtual and setCount/getCount round-trip. The build itself will show that no reference to a removed name is left.